When a sub-page view has wrapping turned on, the list of visible sub-pages it reports comes out in the wrong order. For a view anchored at its top, the sub-pages pulled in from before the anchor land at the front and in reverse. The mirrored case has the same problem. The reported order should match what the view actually shows as it scrolls round, so panels and clients that read it see the real sequence.

In the branch where the anchor sits at the start of the view, the wrap loop counts `i` up from 0 while `i` is below `subpageCurrentArchorPosition`. It inserts each name at index 0 of `visibleViews`. The result is that the wrapped sub-pages are both reversed and placed before the anchor. On screen, though, a view that wraps shows them after the end of the list, in ascending order. Appending each name keeps them in loop order and puts them at the tail. The mirrored branch walks `i` down from `subpages.size() - 1` while `i` is above the anchor, and it currently appends. That yields a descending run after the visible set, when those sub-pages actually come before the start of the list. Prepending each one instead gives ascending order at the front. I keep the loops, the length accounting and the break conditions as they are. Only the insertion point changes, and I correct the comments to describe the new placement.

A test should pin the exact joined order. For example, set up a top-anchored view with three items, show them in turn, and expect the report after the third to end with "Item C|Item A". The bottom-anchored case probably deserves a similar check.